The wildfire's shockwave attack goal uses opaque local names in its knockback code. The hurt result is called flag, and the horizontal offsets and squared distance are called d0, d1 and d2. A reader has to trace each use to see what these hold, and the comments refer to them by those names. The wanted outcome is descriptive names that make the damage and push math readable at a glance, with no change to behaviour. This matches the same cleanup being done across the other goals, blocks and utilities.

For each entity in range, the shockwave loop only hurts the current target, for 8.0 damage. It ignites the target for five seconds when that hurt call returns true. It then sets hurtMarked and computes the x and z offsets from the mob. Their squared sum is floored at 0.001, and the entity is pushed by offset over squared distance times ten, clamped to ±3 and scaled by one minus knockback resistance, with a constant 0.4 lift. The logic is fine. The trouble is that flag, d0, d1 and d2 say nothing, and the explanatory comment has to name d2 to tell the reader it is a squared distance.

I'll rename flag to hurt, d0 and d1 to dx and dz, and d2 to distanceSqr, and update the comment that talks about d2 so it names the new variable. I considered pulling the repeated knockback-resistance factor into a local or extracting a helper for the push. I'm keeping this purely to renames so the change stays trivially reviewable and cannot alter results. The sibling edits to the shoot goal, the frenzy spawner, the caged fire block and MiscUtils follow the same rule. The push formula comment still says "d/d²", which reads fine as generic notation, so it can stay.

The only risk is a missed occurrence or a name that shadows a field. hurt could collide with a method name, but locals don't conflict with methods in Java, and dx, dz and distanceSqr are only declared inside the loop. A test, if any, should show that the knockback vector and ignite-on-hit behaviour for a target at a fixed offset stay identical. In practice, compiling and a quick in-game shockwave check should suffice.